In the offline map manager screen, the storage-switch hint and the "incomplete download" refusal message are shown by passing a bare 1 as the toast duration. Nobody reading the call can tell what that means. These calls should state their display duration in a readable way, with no change in how they behave.

When the user taps the storage-switch entry, the click handler does one of three things. If storageCount is 1 or less, it shows the storage_switch_hint toast and tracks event 681. Otherwise, if some city download is incomplete, according to CityDataDownloader, it shows the exitsstorageerro toast. Both go through ToastHelper.showCustomToast with a literal 1 as the duration argument. On Android, Toast.LENGTH_LONG has the value 1, so these toasts are already long. The problem is only that the literal hides this.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. This keeps the value exactly the same, so behaviour does not change. It assumes showCustomToast passes this argument through as a standard Toast duration, which I still need to confirm inside ToastHelper. I'm keeping the event tracking and the navigation to OffMapSwitchSrorageActivity as they are. A test, if any, would only check that both branches still show a toast with the long duration.